The intent helper imports MainActivity, NfcWriterActivity, TimerService and PauseService directly, yet those activities and services use the helper themselves. This creates a circular dependency between the helper and the components it launches, which gets in the way of moving or splitting code and of compiling the helper on its own. The helper should stop referring to those classes. Every intent it builds must still reach the same screen or service with the same extras and flags, so that launching, deep links, the timer and pause behave exactly as they do now.

Today the helper builds its intents from class literals. The automation settings intent targets NfcWriterActivity. The main intent and the deep-link pending intent target MainActivity. startTimer hands off to TimerService.createIntent. pauseResumeTimer and startPauseService hand off to PauseService.createIntent, the second one with isAutoPause. The activities and services call the helper, so the references run in both directions. That loop is the thing to remove.

One way out is to pass the target Class in from each caller. That would mean changing every call site, and the launcher's convenience would be gone. Another is to move the intent factories into a module that both sides can see, which is a much larger change. What I'll do instead is name the components by class name through Intent.setClassName(context, String), and keep those names as private constants built on the app package. The Intent an activity or service receives is the same either way, so nothing at runtime changes. I'll say this in the object's KDoc so nobody puts the imports back.

The harder part is the extras. Until now they came from the services' createIntent methods, and the helper can't call those any longer. So startTimer has to write the same keys itself. Going by what I need to match, the project id goes in only when it is non-empty. The start and end times go in only when non-null. extra_automation and extra_finish are both set to false. I need to check TimerService.createIntent to confirm these exact keys, the conditions and the defaults. If the two drift apart, the service will quietly read the wrong values. I'll point to that method in the startTimer KDoc. pauseResumeTimer then sends a bare intent to PauseService. That is only correct if createIntent's isAutoPause defaults to false, or if the service treats a missing extra as false, so I need to check that too. startPauseService puts extra_auto_pause as a Boolean.

Flags and deep links stay as they are. The main intent keeps NEW_TASK and CLEAR_TOP. The pending intent still uses ACTION_VIEW with the parsed link as its data, now through Intent(action, uri) followed by setClassName, and it keeps link.hashCode() as its request code. The same component and data mean PendingIntent matching doesn't change either.

The risk here is that string names don't survive a rename or a package move. There is no compile-time check anymore. If minification renames these classes, the lookup fails at runtime. Manifest-declared activities and services are usually kept, but I'd confirm that against the shrinker rules. R is still imported, but it's generated, so it doesn't add to the loop. Nothing else has to change, since the public signatures stay the same. Only startTimer turns from an expression body into a block body that returns Unit, and before it returned what ContextCompat.startForegroundService returns, which is also nothing.

A test should construct each intent and check its component class name against the real class's name. For example, comparing against TimerService::class.java.name from the test side catches renames. It should also check that startTimer's extras match what TimerService.createIntent produces for the same inputs, including null and empty project ids and a missing end time. And it should check that startPauseService carries the auto-pause flag while pauseResumeTimer leaves it out.